The test helpers that tap views and list rows each handle waiting in their own ad-hoc way. A single tap can quietly sit out a page swipe, and a row tap runs extra timing steps after the touch. Taps should happen only once the screen has settled, the same way everywhere, so tests behave the way a user would and failures show up where they actually happen.

Right now `tap` reads the view's position in the window. If the centre x falls at or beyond the root's width, or below zero, it assumes a ViewPager is still mid-swipe. It then idles the main looper for a second, calls `computeScroll` on every ancestor to stand in for the missing drawing, idles again and reads the position a second time. The `AdapterView` version of `tapRow` calls `setSelection`, then `idle()`, taps, and afterwards idles for `ViewConfiguration.getPressedStateDuration()` so the list's delayed click can run. The `RecyclerView` version only calls `idle()` after `scrollToPosition`. So each path waits differently, and `tap` hides a moving page behind a special case instead of failing the "off the screen" assertion.

I'll drop the recovery branch from `tap`, so a view that is off screen fails the assertion straight away. Both `tapRow` overloads will call `settle(list.getRootView(), 1)` before tapping, which waits on the whole window rather than a bare `idle()`. I still need to check that `settle` actually runs pending scrolls and layout for both list types. Removing the post-tap pressed-state wait is the riskiest part. A test should confirm that tapping a `ListView` or `GridView` row still fires its item click, and that tapping inside a ViewPager page that was just changed still works, or fails clearly, without the old `computeScroll` step.